On the saved trips screen, the list of favourite trips is reloaded in the background, and the loader clears and refills the very list the ListView adapter is showing. That happens off the UI thread. While it runs, the list can be empty or half-filled underneath a visible adapter. That can crash the list or make it flicker. Separately, when creating the ad controller throws an exception with no message, logging that failure can itself fail. The list should change only on the UI thread, and ad failures should always log cleanly.

Right now the background loader in SavedFavorityFragment gets the trips from AppContext.getAllSavedTripList(). Still on the worker thread, it clears savedTripList and refills it in place. Then it puts the count in msg.what and savedTripList itself in msg.obj. The handler from getLvHandler ignores the payload. It hides both spinners, calls notifyDataSetChanged and runs loadFinished. The adapter holds that same savedTripList instance. Between the clear and the notify, the ListView can therefore lay out or scroll against a list that has changed under it without being told. Android rejects that, and at best it shows stale or empty rows.

The message already carries the list, so I keep the loader as it is except for the lists it touches. It sends the freshly loaded list in obj and list.size() in what, and it no longer touches savedTripList at all. The handler, which runs on the UI thread, clears savedTripList, fills it from msg.obj, and then notifies. I keep the refill in place instead of swapping in a new list, because the adapter holds the instance it was given. A new list would mean building or resetting the adapter, which is more churn for no gain. The handler comments need to say the handler now reads obj. The cast from obj is unchecked, but the loader is the only sender. On failure the loader sends nothing, so the handler never sees a missing obj. That matches today's behaviour, where a failed load also leaves the list as it was.

The two Log.e calls on the ad path pass e1.getMessage(), which can be null, and Log.e throws on a null message. I wrap it in String.valueOf so a message-less exception still logs. The stops screen and the stop-name picker have the same worker-thread refill and need the same treatment. A test should check that savedTripList is unchanged until the message is handled, and that it then matches the loaded trips in order.